The emotional onboarding flow offers a passcode after the first entry's congratulations, but nothing checks where that offer leads. Setting a PIN there should go straight to Home, with Home the only screen left so that back leaves the app instead of returning to the offer or the PIN pad. Skipping should go Home through the paywall, whose close control returns to Home without granting premium. The quiz's answer about why the user writes should also be kept in the onboarding store, not just move the quiz along. Without tests, these endings could quietly break.

The quiz test currently clicks "quiz_continue_button" and only asserts that the route becomes BuildUpDiary. That shows navigation, not that the chosen writing need is kept. I want it to also confirm that OnBoardingRepository's writingNeedFlow ends up holding OnboardingOption.REFLECT's ordinal. The write probably lands asynchronously after the click, so I poll it inside compose.waitUntil with runBlocking on the flow's first value rather than asserting once. That means importing OnboardingOption.

For the passcode offer I add two emotional-flow tests. Each uses the existing configure helper with an emotional type and starts directly at SetPassCodeOnBoarding, so the quiz and first entry don't have to be replayed. In the PIN test I tap "Create passcode" and enter 1234 twice. The pad's view model answers on the main looper, so each wait idles the shadow main looper before checking for "Enter the passcode again" and then for the Home route. I match the route with startsWith on Home's qualified name because Home's route may carry arguments. The key behaviour is the back stack. After landing on Home, nav.previousBackStackEntry must be null, because otherwise back would return to the offer or the pad. I check that inside runOnIdle so navigation has settled.

The skip test taps the offer's skip option and waits for the Premium route with its fromOb argument pattern. It then waits for "close", taps it, and expects Home. Finally it asserts that BillingRepositoryApi still reports isPremium false, so skipping and closing the paywall grants nothing. On the navigation side, the emotional flow's offer has to end at the configured Home. The build-up step's completion handling also needs a look, so that onboarding is marked complete whenever the paywall isn't waiting for the first entry. Otherwise these endings would leave onboarding unfinished.